The invoice import tests only check the happy path. They cover an SMS whose invoice number the tax records hold, and they stop at counting rows for the other import route. Nothing proves that an SMS with an unknown number still lands in the wallet as an "other" invoice with the number and amount read from the text. Nothing proves that it shows up correctly in the detail and in the all-invoices list. The second import test also never opens the imported invoice to check its seller and amount. Both gaps should be closed so that regressions in parsing or display are caught.

The SMS import test currently pastes one message carrying invoice number 12345678. It taps confirm and waits until the wallet holds that number and the input is cleared. It then opens the detail, expecting the seller 示例文具有限公司 and the date 2025-03-01, and finally the all-invoice list, expecting "开票日期:2025-03-01". The other import test only waits for one adapter item and asserts a single wallet entry for 10000002. Neither test looks at what the user actually sees for an invoice the tax records don't know.

I want the SMS test to cover that second case in the same run. After the first import, I paste a different message with 66660002 and 320.50, one the stub server's tax data doesn't hold. I tap confirm again and wait for the wallet entry. Then I open its detail through InvoiceDetailActivity.toActivity and wait until both "66660002" and "320.50" are shown. Reusing the helpers on InvoiceWalletJobsTest (started, waitOn, shows, texts) keeps this consistent with the wallet tests and avoids new plumbing.

The confirm button seems to accept only one tap per 300 ms, so a second click right after the first would likely be swallowed. I'll sleep 350 ms before the second paste. That is crude, but it is tied to the debounce window and documented inline. The list assertion also grows. It still waits for the dated row, and now also for the other invoice's row, showing "￥320.50" and the word 办公用品 somewhere in the window's texts. I use texts(...).contains rather than shows for 办公用品 because it probably appears inside a longer label rather than as an exact TextView text. Having two rows on the list means both must be laid out on screen. RecyclerView won't bind rows that fall off the viewport, so I pin a tall qualifier, w411dp-h891dp, via Robolectric's Config on just this test.

For the second import test, I take the id of the 10000002 wallet row and open its detail. I wait until it shows the seller 示例咖啡馆 and "30.00". That ties the import to real displayed data rather than a bare count.

The edge cases to pin are these. The unknown-number message has its number and amount read even though the punctuation differs from the first message (commas, no colon after 金额). The input clearing and the debounce don't eat the second import. The list renders both invoices together. If the production code doesn't yet produce the other-invoice row or parse that format, it needs a look alongside, and the stub server data must probably not contain 66660002.